When a forced logout shows the offline dialog and the user closes it with the back key or by tapping outside it, the dialog never appears again on later forced logouts. The user is just logged out with no explanation. Every later take-over should show the dialog again, however the previous one was closed.

Today showOfflineDialog in BaseActivity always logs out first. It then shows the dialog only if the "off_line" flag is false, and sets the flag to true when it does. The flag goes back to false only in the close button's click handler, which also opens LoginActivity. Back and outside taps dismiss the dialog without running that handler, so the flag stays true and every later call silently logs out. BaseFragment and BaseAppCompatActivity use the same key and file and have the same gap. I won't disable back or outside cancel. Instead I'll add an OnDismissListener that clears the flag, since that listener fires for every kind of dismissal.

The close button keeps clearing the flag and opening the login screen. Clearing the flag twice does no harm. The javadoc needs updating, and so do the matching comments in the sibling classes. Tests should run two rounds of take-over, closing the dialog with onBackPressed each time. They should check that a new dialog appears in the second round and that it closes.